The schedule lists in the ITR-4 view/filing response model let every element be null. This covers the presumptive-income business entries, goods details, GSTIN turnover rows, tax payments and TCS rows. Real responses never carry a null row in these arrays, yet every caller has to treat each entry as possibly missing. That adds noise and hides real nullability questions. Entries in these schedule lists should be treated as always present, while the lists themselves keep their current defaults. Filing, validation and display must behave as before.

Inside `ScheduleBP`, the fields `natOfBus44AD`, `natOfBus44ADA`, `natOfBus44AE`, `goodsDtlsUs44AE` and `turnoverGrsRcptForGSTIN` are `ArrayList<X?>` defaulting to `arrayListOf()`. `ScheduleIT.taxPayment` and `ScheduleTCS.TCS` are nullable lists of nullable elements defaulting to `null`. Each row is therefore typed as optional, so code that reads the rows needs safe calls or `!!` on every element. The entries are schedule rows the user fills in or the server returns, and a null row has no meaning for them.

My plan is to make only the element type non-null and leave the outer types and defaults exactly as they are. `taxPayment` and `TCS` stay nullable lists with a `null` default, and the `ScheduleBP` lists keep their empty defaults, so code that checks for a missing list still works. I am deliberately not making `taxPayment` and `TCS` non-null with an empty default. That would change how "absent" differs from "empty" for any caller that relies on the difference, which is a separate question.

Gson does not enforce Kotlin nullability. If a payload ever contained a literal null inside one of these arrays, it would still land in the list. The failure would then surface at the point of use instead of being forced by the type. I accept that because the rows are not expected to be null, but the deserialization path still needs a look to confirm it.

Existing readers, such as the ITR-4 validation loop that indexes `taxPayment` with `get(item)?.` and reads `BSRCode`, should still compile, since a safe call on a non-null receiver is only a warning. Any code that adds nullable values into these lists, or declares variables as `ArrayList<X?>` and assigns these fields, will stop compiling. Those places need to be found across the project and adjusted. A test should deserialize a representative ITR-4 response with populated schedule BP, IT and TCS arrays and check that the rows come through intact. It should also check that a response missing `TaxPayment` or `TCS` still leaves those fields null, and that the tax-payment validation produces the same messages as before.